On the product page that ProductInfo1Activity shows, tapping 属性 and then saving the attributes goes wrong. After the save, the attributes screen tries to close a ProductInfoActivity page. If no such page was ever opened, it fails. If an old one exists, it closes the wrong screen and leaves the product page behind. Saving from this page should work like saving from the regular product info page. The user should see "保存属性成功", the attributes screen and the page it came from should both close, and the product info for the same pid should open.

When ProductAttrActivity saves, it starts ProductInfoActivity with the pid and status, finishes itself, and always calls ProductInfoActivity.instance.finish(). That only fits the path through ProductInfoActivity. ProductInfo1Activity also opens the attributes screen, but it passes only the pid. On a fresh start ProductInfoActivity.instance is null, so the save crashes right after the success toast. If an earlier ProductInfoActivity is still referenced, that stale screen is finished and ProductInfo1Activity stays on the stack. The existing test only checks that the attributes screen receives the pid, so it never reaches the save.

I want the attributes screen to close whichever screen opened it. A plain null check would stop the crash but would still leave ProductInfo1Activity open. Adding a new extra is also unnecessary, because the callers already differ: ProductInfoActivity passes "status" and ProductInfo1Activity does not. So the fix picks ProductInfoActivity.instance when the intent has "status" and ProductInfo1Activity.instance otherwise, with a comment saying why. I still need to check that ProductInfo1Activity sets its static instance when it is created, or the new branch has the same null problem.

In the test, I keep resetting ProductInfoActivity.instance to null so the old bug would show up. Then I open attributes from the page, wait for the progress bar to hide, click 保存, and wait for "保存属性成功". The test asserts that both the attributes screen and the page are finishing, and that the next screen is ProductInfoActivity with the same pid. Because the page is now finished, the modify half of the test builds a fresh ProductInfo1Activity from the same intent and clicks 修改 there. Its final finishing check refers to that new page.